An MTK watch bound to the phone can't ring the phone through Find Me and can't read the phone's current time. Today the app never opens the phone-side GATT servers these watches expect: the immediate-alert server, the current-time server and the vendor time-format server. Those servers should be served once the BLE service starts, so that a watch writing an alert level makes the phone vibrate and play its alarm, and a watch reading the current time gets the phone's real date. The connection test suite should cover this too.

Job 68 is about the MTK watch services. The shared holder, BleServerRegistry, is today little more than a place to keep the AlertHandler. It is built eagerly into a final static field, and nothing ever opens the GATT servers the watch talks to. So the watch's Find Me write and its Current Time read have nothing on the phone side to answer them. My fix is an init(Context) on the registry. It sets up the main server from GattServerController, the vendor time-format server from TimeFormatFacade, and a single customer server from ServiceFactory. It then starts them on a BleInitThread, so opening the servers never blocks the caller.

init has to run exactly once per process. Service restarts or repeated starts must not open duplicate servers, so the method returns early when mainLeServer is already set. I also take the application context instead of whatever context is passed in, so the servers don't hold on to a service or activity.

I change the registry's instance from an eager final field to a lazily created public static field. The reason is the test harness. In WatchConnectionTest, newProcess() resets each singleton by setting its static "instance" field to null through ReflectionHelpers. That doesn't work on a static final field. More importantly, the servers opened by one test would leak into the next. So BleServerRegistry joins that reset list, along with GattServerController, FmpGattServer and TimeFormatGattServer, which probably keep singletons in fields with the same name. I still need to confirm that each of those classes really has a settable "instance" field. The service's start path, presumably BluetoothLeService, also has to call init. That is why the test can expect the servers to exist after the service starts.

The servers open on their own thread, so the test can't read them right away. It polls CurrentTimeServer.getBluetoothGattServer on the customer server for up to 250 tries, sleeping 20 ms between each, until the server is non-null. It then drives the Robolectric shadow's gatt server callback directly. First it writes alert level 2 to the alertLevel characteristic of the Immediate Alert service, and asserts that the Vibrator shadow reports vibrating. The alarm asset has to play under Robolectric, so I give ShadowMediaPlayer a media info provider that accepts any source. Otherwise prepare would fail before the vibration is checked.

Next the test issues a read request on the currentTime characteristic of the Current Time service. It decodes the first two response bytes as a little-endian year and compares them with Calendar's current year. That pins down both the byte order and that the value is real time, not a zero placeholder. Last, it asserts that the time-format server exposes the vendor service. Together these checks pin down all three servers that init is meant to open. One edge case I accept: the year check could flake in the instant around New Year. The 250 × 20 ms polling cap also means a hang fails with a null server instead of blocking forever.